The pie code is full of bare literals: a numeric sensor rate explained only by a comment, and the pie scope name typed out as a raw string. They are hard to read and easy to get out of sync. The pie should behave exactly as it does now, but with meaningful names instead of these literals.

In `PieController`, `buildPieComponent` opens its scope with the literal "pie_scope". `rotationChanges` builds an `OrientationEventListener` with a bare 3, and a comment says that means `SensorManager.SENSOR_DELAY_NORMAL`. I will use the real `SensorManager` constant and drop the comment, so the code documents itself and can't drift from the comment. That needs the `SensorManager` import. For the scope, I will refer to one shared named value instead of retyping the string. The same clean-up is happening across the pie package: the "panel_orientation" name, colours, `LayoutParams` sizes and window flags.

The risk is a mismatch. `PieHelper` still declares `@Single(scopeName = "pie_scope")` as a literal, so the shared value has to be exactly "pie_scope", or scoped lookups will fail when the component is built. Where that value is defined still needs a look. A test should check that the pie component still resolves its scoped singletons for each gravity, and that rotation events still come through at the normal sensor rate.